Audit records for ring-game hand edits write the player name into the CSV unescaped. If a name contains a comma, quote or newline, the line gets extra or broken columns and cannot be read back reliably. Player names should be stored so every record keeps its intended column layout and imports correctly.

Today appendAuditRecord builds each line by joining the network, game number, player name, the take-in and rake values, the showdown flag and the description with ", ". Only the description passes through escapeCsvField. The player name comes from outside and is free text, so a name like "Smith, J" adds a column. The comment says importAuditEdits reads fields by position, so every value after the name would then be read from the wrong slot. The numeric fields, the boolean and probably the network value cannot hold separators, so they can stay as they are. The player name is the remaining free-text field.

The simplest fix is to route the player name through the same escapeCsvField already used for the description, inline in the line-building expression. That keeps a single quoting rule for the whole file. I still need to check that the import side unescapes quoted fields in any column and does not only handle the last one. If it doesn't, reading a quoted name would break there instead. A test should write a record whose player name contains a comma and a quote, import it, and check that the name and every later column come back unchanged. I'll also update the Javadoc to say that both the name and the description are escaped.